Sharing a quotation from the detail screen doesn't work on Android 10 and newer. The app keeps asking for write-storage permission, which those versions don't need for this, and the share sheet never opens. Sharing should work on those devices without the prompt.

Right now shareQuotation checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only if that returns PERMISSION_GRANTED does it build the ACTION_SEND intent with shareText. Otherwise it requests the permission with request code 5, and onRequestPermissionsResult calls shareQuotation again. On Android 10 (Q) and later, under scoped storage, this permission is probably never granted or is meaningless for this case. So the check fails every time and the user either loops on the prompt or never gets the share sheet. Sending plain text through ACTION_SEND doesn't need storage access anyway.

The smallest fix is to also take the share branch when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and keep the permission path for older versions. I don't want to drop the check entirely, because older devices may still rely on it. I'll update the method comment to match. A test should confirm that on API 29+ the intent fires with no permission request, and that on older APIs without permission the request with code 5 still happens.